The cable sizing calculator leans on helper types whose names say nothing (z6.j, n6.b_2, g6.r) for its conductor-count ranges, the ambient-temperature entry list and the loop that collects cable names. Reading the grouping derating means guessing what a field called b and a method called b(int) mean, and the entry lookup needs casts. The code should express these plainly with standard range, list and iterator types, so the ampacity and derating logic reads on its own and builds against the typed cable-entry list and derate rows. The calculated results must not change.

Today the two derating tables, derateTableA and derateTableB, build each row's conductor range as new z6.j(low, high, 1). The derate lookup then casts that range back to z6.j twice. It reads the field b as the upper end when computing total, and it calls b(total) as a membership test when searching for the matching row. The static initializer holds CableEntry.entries as n6.b_2 and walks it with new g6.r(entries, 4), whose second argument is unclear. The correction-factor line also casts the result of entries.get to CableEntry. None of these names tell a reader what they are, and one letter stands for both the upper bound and the contains check.

The cable entries are now a typed List<CableEntry>, and DerateFactor keeps its range as a kotlin.ranges.IntRange. So the calculator should use those types directly. Each row becomes new IntRange(low, high). The third argument in the current constructors is always 1, and a plain IntRange already steps by 1, so nothing is lost by dropping it. The upper-bound read becomes range.getLast(), and the membership test becomes range.contains(total). The entry list is declared as java.util.List<CableEntry> and iterated with entries.iterator(). Because get now returns CableEntry, the cast on the correction-factor lookup goes away. The cast on iterator.next() is redundant but does no harm.

I could write a small range class of my own, or compare against explicit low and high fields. But the range type in DerateFactor is already fixed as IntRange, and CollectionsKt.collectionSizeOrDefault shows the Kotlin standard library is already in use here. Reusing its IntRange keeps one range type across the two classes and avoids another conversion.

The edge cases are in the bounds. The top rows use Integer.MAX_VALUE as their upper end, and IntRange(43, Integer.MAX_VALUE).contains handles any large total without overflow because nothing is added to the bound. The single-value rows, 1..1, 2..2 and 3..3 in table B, have to stay inclusive on both ends, and IntRange is. The lookup still runs only when total > 0. According to the comment, if no row matches, index 0 and its factor are used. That stays as it is, and so does the arithmetic for total: the section row's upper end, minus activeConductors, plus activeConductors times parallel.

Outside this file, DerateFactor must take an IntRange and expose it as the public field range, and CableEntry.entries must be visible from Java as a List. The new classes provide both through a public final field and @JvmField. Any other code that still builds DerateFactor with the old range type, or treats entries as the old list type, still needs a look.

Tests should pin down the derating with the comment's own example. Take section row 0 of table A, with upper end 3, two active conductors and two in parallel. That gives total 3 − 2 + 4 = 5, which falls in the 4..6 row, factor 0.8. Tests should also cover a total just inside 43..Integer.MAX_VALUE, and a total that lands on a single-value row of table B. They should check that cableNames has the same length and order as CableEntry.entries. Finally, the corrected ampacity at ambientTempIndex 4, the 26–30 °C row whose factors are all 1.00, should equal the raw table ampacity.